Every Robolectric test that needs the stub backend, such as HomeTabTest, carries its own identical companion object. It starts a Backend on port 0, points the "huli.server" system property at it, and stops it after the class. This boilerplate is copied into many test classes. The duplication should go, so that each test just declares that it needs the backend and the lifecycle lives in one place.

Right now HomeTabTest, AreaTabTest, DeviceRegistrationTest, WelfareListTest, DirectDownloadTest and others each declare the same companion object. It has a lateinit backend, a @BeforeClass that calls Backend.start(0) and sets System property "huli.server" to backend.url(), and an @AfterClass that calls backend.stop(). Any change to how the backend is wired would have to be repeated in every copy. I'll put that lifecycle in an abstract base class, BackendTest, in app.testing next to Ui and Taps. HomeTabTest then extends it and drops its BeforeClass, AfterClass and stubs.backend.Backend imports.

Inheritance fits better than a JUnit ClassRule here. These classes already use instance-level @After methods such as MainScreen.close(), and JUnit runs a superclass's @BeforeClass before the subclass's, so extending keeps the current order. The base class's static hooks must still be @JvmStatic in a companion so JUnit finds them. Some tests may touch the backend directly, for example to stage data. I should probably expose it as a protected accessor and check that callers still compile. The existing tests, run unchanged, should show that the property is still set before any screen loads.